Several keyboard layouts still bind through their own per-layout implementation classes in the older `databinding` package. Meanwhile, the code that uses those views works with the shared binding types in `app.databinding`. The affected layouts are the input view, add-canned-message item, app edit text, clipboard item, emoji item, quote item, section label, translate toolbar, type-request view, voice view and radio button.

The central binding mapper should hand back the `app.databinding` type for each of these layouts. That way, inflating any of them yields the binding the rest of the app expects. Tag validation and error messages must behave as before.

`DataBinderMapperImpl` resolves a layout id to a binding in a large switch. Each case first checks that the root view's tag equals the expected "layout/..._0" string. If it does not match, the case throws an `IllegalArgumentException` built with `StringConcat.concat`. If it matches, the case constructs a binding class with the view. For eleven layouts, that class is still an older per-layout one imported from `databinding`: `InputViewBindingImpl`, `ItemAddCannedMessageLayoutBindingImpl`, `ItemAppEdittextViewBindingImpl`, `ItemClipBoardLayoutBindingImpl`, `ItemEmojiLayoutBindingImpl`, `ItemKeyboardQuoteLayoutBindingImpl`, `ItemSectionLabelLayoutBindingImpl`, `ItemTranslateToolbarViewBindingImpl`, `ItemTypeRequestViewBindingImpl`, `ItemVoiceViewBindingImpl` and `RadioButtonBindingImpl`. Other cases already construct `app.databinding` classes, such as `LoadingViewBinding`, `SearchToolbarBinding`, `ItemZensaRioBinding` and `ClipboardManagerBinding5`. The mapper is therefore half migrated.

The need is consistency between what the mapper builds and what callers consume. Code that inflates these layouts probably casts or stores the result as the `app.databinding` type. A binding from the old package would then fail at runtime or force duplicate classes to stay alive. The fix is to point each of these cases at its `app.databinding` counterpart:
- input_view → `InputViewBinding`
- item_add_canned_message_layout → `ItemNameBinding`
- item_app_edittext_view → `TextInputBinding`
- item_clip_board_layout → `ClipboardManagerBinding2`
- item_keyboard_quote_layout → `ItemTextOnlyBinding`
- item_section_label_layout → `SectionHeaderBinding`
- item_translate_toolbar_view → `TranslateInputBindingImpl`
- item_type_request_view → `ClipboardManagerBinding3`
- item_voice_view → `VoiceBarBinding`
- radio_button → `RadioButtonItemBinding`

Some of these names, like `ClipboardManagerBinding2` and `ClipboardManagerBinding3`, do not obviously describe their layout. I still need to confirm that each target's view ids match the layout it is paired with.

The emoji item is a special case. Its class keeps the same simple name, so the constructor call stays as written and only the import moves to `app.databinding`. That class must exist there. It extends `TextViewBinding` and is built with `mapBindings(..., 2, ...)`, where index 0 is the root `LinearLayout` and index 1 is the `AppCompatTextView` registered under `R.id.textView`. It has no variables: `setVariable` returns false and `executeBindings` only clears the dirty flags. I prefer this to keeping the old `Impl` classes and subclassing them. It drops the duplicate hierarchy rather than layering over it, and it matches how the already-migrated cases are written.

I deliberately leave the switch structure alone. The `LAYOUT_*` constants, the tag strings, the exception text and the grouping by "(n - 1) / 50" stay the same, as the existing comments about case 6, case 90 and case 91 describe. Only the constructed type and the imports change. The imports for the old classes must go, or the file will still depend on them. I also need to make sure each replacement has a public constructor taking a single `View`, since that is the only form the mapper calls.

Outside this file, the old `databinding` classes for these layouts are probably now unused and can be deleted. I should search for remaining references first, for example in the views-array variant of `getDataBinder` if the project has one. Any code that referred to the old type names directly needs updating too.

A test should inflate each of the eleven layouts through `DataBindingUtil` and assert that the returned binding is an instance of the new class. For the emoji item, it should also check that the text view field is the view with id `textView`. The test should also pin the failure path: a root whose tag does not match must still throw `IllegalArgumentException` with the same "The tag for ... is invalid. Received: " message.